The generated JSON adapters, starting with ErrorWebEntityJsonAdapter, override fromJson and toJson without declaring java.io.IOException. The JsonReader and JsonWriter calls they make can throw it, so the sources don't compile cleanly. They need declarations that match what the bodies actually do.

ErrorWebEntityJsonAdapter.fromJson calls jsonReader.beginObject() and then reads fields into an ErrorDTOWebEntity. toJson writes through the JsonWriter parameter, oddly named parcelCodes. Neither method declares a checked exception. The reader and writer methods are I/O operations that probably declare IOException, as the base JsonAdapter's abstract methods likely do. So javac rejects the unhandled exceptions.

Adding throws java.io.IOException to both overrides is the right fix. Catching and wrapping in an unchecked exception would change behaviour for callers who expect an IOException from the adapter. I use the fully qualified name so the imports stay untouched. The sibling adapters need the same treatment: the Audio, Image, ErrorDTO and Public*/Product configuration ones, and probably others. No runtime behaviour changes. That includes the null handling in toJson, where null input is refused and callers must use nullSafe(). A compile of the module is the real check, plus a round-trip test of ErrorWebEntity through the adapter.